Several composable screens build their content lambdas through our own factory wrapper instead of the Compose runtime's remembered lambda. This covers dialog buttons, metadata sections, menu list items, the editor box, flow rows and the image-loader providers. Each call site is inconsistent with the rest of the runtime, and the wrapper type leaks into local variables. I want every one of these call sites to produce the runtime's standard tracked, remembered composable lambda. The existing group keys must stay the same, so remembered state and recomposition skipping keep working as before. Visible behaviour must not change.

Today each slot lambda is created with ComposableLambdaFactory.composableLambda(key, composer, lambda). That covers the alert dialog's two buttons and text, the two metadata slots passed to MediaViewUtils.MetadataSection, the list item headline, trailing and supporting content, the editor's Containers.box content, FlowLayouts.row and the content under ContextColors.provide. Sibling classes use a create variant of the same factory. The integer key is the only thing tying the lambda to its slot, and the composer is passed positionally before the lambda body. The nullable supportingContent local is typed as ComposableLambdaWrapper, so the factory's own type shows up in screen code.

I want these to go through ComposableLambdaKt.rememberComposableLambda from the runtime's internal package. Its argument order is different: key, then a tracked flag, then the lambda, then the composer, then a changed-bits int. So this is more than a rename. At every site I pass the same key, true for tracked, the same lambda instance, the same composer variable that site already uses (composerImpl2, composer2 or composerImpl), and 0 for the changed bits. I could keep the factory and change its body to delegate. That would leave the wrapper type and two extra names around with no benefit. The other files going through the same migration also call the runtime function directly, so I follow that pattern here and import ComposableLambdaKt.

The keys are the part I have to be careful with. The values -556533702, -1424463628, -1818867467, -677982150, -913255688, -1266165995, -1801007381, 1438640236, 92867110, 1726118847 and -2061219546 must come through unchanged. If one is swapped, the remembered lambda would be looked up under the wrong group and the state it holds would be lost. The surrounding $changed values, such as 56, 28032 together with the shifted callback bits, 1772592, 1605638/3072/7596, 3078/6 and 1573302/56, describe the callee's parameters rather than the lambda. So I leave them alone.

The supportingContent case needs its own look. It is created only when label is non-null, inside a replaceable group keyed 1261621871. The remember call now takes a slot only on the non-null path. That is acceptable because the group isolates the conditional slot usage, and I must not move the call outside the group. The variable's type becomes the runtime's ComposableLambda. I write it fully qualified because the short name ComposableLambda may already refer to something else in this package. A sibling file casts to a plain ComposableLambda, so I probably shouldn't rely on an import resolving the right one. That still needs a check.

Beyond this file, the same swap has already been made in ComposableRenderer, ComposeLambda23 and ContentLayoutComposable, and is still needed in the other screens that still use the factory. Once nothing references the factory, it can likely be deleted. That needs a project-wide search first. The comment in ComposeLambda23 that names ComposableLambdaFactory.create is also worth a look, since the advice it gives about keeping the key stable still holds but the function it names changes.

A test should check that recomposing each of these screens with unchanged inputs hands the callee the same lambda instance, so skipping still happens. It should also check that state remembered inside a slot survives recomposition. The supporting-content row should render correctly when label toggles between null and non-null. Finally, the dialog's confirm and dismiss buttons should both still invoke function12.